The dashboard section header builds its id from short, unclear helper names and model type names containing a dollar sign. Nobody can tell from reading it which time zone sets the day, and the comment that explains the id has to point at an opaque call rather than say what it means. I want this class to read in terms of the ordinary date/time and model types, with a comment that says plainly which zone is used. It must keep behaving exactly as it does now, including how the id and type are formed, so that nothing relying on it changes.

Today the constructor of DashboardSection takes the current UTC instant from Clock.systemUTC(), wraps it, converts it with the zone returned by G9.w_2.a() through s0_2.I0, takes the LocalDate from the resulting value, and reads the day of month from it. The id is the group's string form followed by that day, and the type is always SECTION. The behaviour is sound enough as code, but the names G9.x_2, G9.p_2, G9.r_2, s0_2.I0 and the field access dateTime.W give a reader nothing to go on. Even the comment can only say "the zone G9.w_2.a() returns". The model types are spelled DashboardModel$DateGroup and DashboardModel$Type, and the time classes come from j$.time.

What those helpers stand for is clear from how they are used: a time-zone type with a companion, an instant wrapper around a java.time Instant, a conversion from instant to local date-time, and a local date wrapper that exposes the day of month. So I want to express the same steps with kotlinx.datetime's TimeZone, Instant, LocalDateTime and LocalDate, with TimeZoneKt.toLocalDateTime for the conversion and currentSystemDefault() for the zone. I also want plain java.time for Clock, Instant and LocalDate, and the model types without the dollar sign. I am not changing any logic. The null checks with their "systemUTC().instant()" and "value.toLocalDate()" labels stay, and so do the parameter checks on group, id and type. That keeps the class a pure renaming and not a behaviour change hidden inside a cleanup.

The comment can then say that the day comes from the system's default zone, and getType returns the renamed type. The zone choice is the one subtle point. I should probably confirm that what G9.w_2.a() returned really is the current system default zone before I state that in the comment. If it is something else, the comment would be wrong even though the code compiles.

Other files in this package and in the result package are being moved to the same readable names, such as the serializers, the missing-field exception helper and the hash combiner. Any caller that still names DashboardModel$DateGroup or DashboardModel$Type will need updating too, and I should search for those. A test should pin down that a section built for a group has an id equal to the group's string form followed by today's day of month in the default zone, that its type is SECTION, and that getType returns that same value. Where the test can control the zone or the clock, it should check a date near midnight so the zone conversion is exercised.